The audio effect store keeps its voice changer, reverb, ear-monitor enable and ear-monitor volume state in holder types whose names (hc.o_2, hc.y_2, built with hc.u_2.c) say nothing about what they are. Anyone reading or extending the store has to guess that these behave like state flows. The sibling stores for music, audience and message loading are moving to standard kotlinx.coroutines MutableStateFlow, and this store should do the same. Its defaults and its behaviour on set and reset should not change.

Today AudioEffectStoreImpl declares four fields of type hc.o_2 and creates them with hc.u_2.c. The initial values are AudioChangerType.NONE, AudioReverbType.NONE, Boolean.FALSE and 100. Those four holders go into the AudioEffectState constructor. Every setter except the volume setter logs the current value by casting the field to hc.y_2 and calling getValue(); the volume setter logs the ear-monitor enable value instead. It then writes through a method named g, and finally pushes the new setting to TXAudioEffectManager. reset() puts changer and reverb back to NONE, turns ear monitoring off and calls setVoiceEarMonitorVolume(100).

Nothing here is functionally broken. The problem is readability and consistency. The holder types carry no meaning. The same pattern is being replaced with MutableStateFlow in MusicStoreImpl, LiveAudienceStoreImpl and LoadMessagesSuspendLambda, so this store would soon be the odd one out. I'll import StateFlowKt and MutableStateFlow, create the fields with StateFlowKt.MutableStateFlow using the same initial values, and retype the casts to match.

One option is to wrap the existing holders in an adapter and leave the fields alone. That keeps the unclear types in the public fields, which is the thing I want gone. Another is to drop the casts, since the fields are now already MutableStateFlow. I'll keep the casts for now so this stays a type rename and matches how the sibling files read. Cleaning them up can be a separate step.

The write calls need the most care. In LoadMessagesSuspendLambda the sibling change maps e onto compareAndSet and g(null, …) onto setValue. Here the g and f calls are still in place after my retyping. Whether they resolve against MutableStateFlow, or need the same mapping as the lambda, still needs a look before this is done. The volume setter passes an int straight into the value, and the enable setter passes a raw boolean. Boxing has to keep giving Integer and Boolean, because the log lines cast getValue() back to Boolean. The reset ordering must stay the same: changer, then reverb, then ear monitor off, then volume 100 through the public setter. Going through the setter means the volume log line still fires on reset.

Beyond this file, AudioEffectState's constructor probably declares its parameters with the old holder types. It needs checking so it accepts MutableStateFlow, or at least StateFlow. Any code that collects these fields through the old type names also needs a search. The other stores in the same migration have to land together, or state types will be mixed across the module.

A test should build the store and check the four defaults through audioEffectState. It should call each setter and confirm that the observed value changes to the argument and that the effect manager receives the mapped type. It should call reset() after changing everything and check NONE, NONE, false and 100. A collector should also see each set as an emission. A build that compiles this file against the real kotlinx MutableStateFlow interface is the first thing that has to pass.